Opening a book fails or stalls when the device is offline or the network is slow. The book's plist files carry a DOCTYPE that names a DTD on the network, and reading them makes the parser try to download that DTD before it returns anything. The book's metadata should parse from the file alone, with the same results as today and no network access.

Both book_xml(String) and encrypt_book_xml build a plain DocumentBuilder from DocumentBuilderFactory and parse the stream from url.openStream(). The plist's DOCTYPE points at an external DTD, and the default builder tries to resolve it. With no connection that probably throws into the catch, so no results come back. Even with a connection, opening a book has to wait for that fetch. The DTD adds nothing we use: we only walk elements and text.

I'll give the builder an EntityResolver that answers every request with an empty InputSource, so the DTD reads as empty and is never fetched. I'll keep one shared instance in a static field and set it in both methods. Turning off validation on the factory probably doesn't stop the DTD from loading. Parser feature flags for external DTDs aren't reliably supported on Android. Stripping the DOCTYPE from the stream by hand is more fragile. Because the resolver also returns empty for any other external entity, documents that rely on DTD-defined entities would lose them, but plists don't.

Other parse spots in the class, probably files_xml and index_xml, still need a look for the same fix. A test should parse a plist whose DOCTYPE names an unreachable DTD, with no network, and check that the returned values match those from a normal parse.